Replying to a comment on a second-hand item goes wrong after the user opens a recommended item and comes back. The reply should be posted against the item that is on screen (the one whose comment was tapped), not against whichever item page opened last.

Today the reply box sends its text and position to SecondhandGoodsShowSellActivity.instance.handler, a static pointing at the most recently created item screen. Opening a recommended item creates a second screen and overwrites that static. After pressing back, the user sees the first item again, but a reply still goes through the newer screen's handler, so it is probably stored under the wrong goods. The fix is to post through the activity the box was built with: SignPopupWindow already receives a context. I'll cast that context to SecondhandGoodsShowSellActivity and use its handler instead of reaching for the static.

The adapter that opens the box also uses the static, both to construct it and to find R.id.pinglunlayout. It has to pass its own context instead. If that context isn't a SecondhandGoodsShowSellActivity, it should simply not open the box. A test should open an item, tap a recommendation, go back, reply to a comment, and check that the stored comment's goods_id is the original item's id.